The meet tests build users whose school is given as a hard-coded id from 1 to 4, each paired with a fixed Chinese university name. This assumes the fake server's schools table uses those exact ids and names, and the face-score tests send photo names the server never received. As the fake server moves closer to the real backend's data, these tests break or stop meaning anything. Tests should refer to "the first school", "the second school", and so on, from whatever the server actually holds. Photos should be real uploads, made the way the app makes them.

Right now the user helper in the meet test base takes a schoolId and writes it straight into the profile. It then looks up schoolName in a fixed array of four university names, indexed by that same number. So a test asking for school 1 gets id 1 and the first name, whatever the server's schools table really contains. If those ids are not 1 to 4, or the names differ, matching on school silently compares the wrong values. Assertions such as the one in the matching test that expects schoolIds to equal a list of 1 then lock in that accident. Face-score setup has a similar problem. It saves an avatar list holding just a made-up "nickname.png", a name the server never issued.

I'll keep the int parameter, but it now means a position: the school-th school of the server's list, counting from 1. A small schoolId(school) helper takes the keys of server.table("schools") in iteration order and returns the one at school - 1. The user helper stores that id and reads the name from the row's "sname" column. This assumes the table iterates in a stable order, probably insertion order, which I still need to check in the fake server's table implementation. If it is a plain hash map, positions could shuffle between runs. An out-of-range position just throws, which is fine for test code. Using the server's table, rather than a second hard-coded array, keeps one source of truth.

For photos I'll add an upload(user) helper that posts a multipart form to api/v2/static/uploadFile/img. The form carries a token field and an mFile part with a few PNG header bytes. That mirrors what the app sends, and I still need to confirm the field names against the app's upload code. The helper parses the JSON reply's "url" and returns the part after the last slash, since that is the name the app later submits. FaceScoreTest's withPhotos then passes that name instead of the made-up one.

Callers that compare against literal ids must change too. MeetMatchingTest should expect Arrays.asList(schoolId(1)), and any other tests comparing school ids probably need the same treatment. A test should pin down that a profile's schoolId and schoolName match a real row, and that saved photo names are ones the server actually issued.